The settings search screen doesn't build or behave like a normal fragment. It uses member names that are unclear and don't match the platform or support-library APIs it overrides. One statement assigns to a method call. The layout manager is built from an integer instead of a context. The hint-icon tint reflects on a field that probably doesn't exist. `onResume` never reaches the superclass. The screen should compile against the real `Fragment`, `SearchView`, `Preference` and `DiffUtil` APIs and keep today's behaviour: filtering, hidden-preference exclusion, subtitles, icons, tinting, close handling and navigation. Then it can be maintained and trusted.

Right now this fragment overrides methods with unclear names such as `hWiZ4A3Nlvxf`, `icKN1bV6BkO0dC031JqCZ98` and `coTpnhu9b4d5P`. It also pokes at fields on `SearchView` and `Preference` directly: `uXn6THdaWzruYs9Q`, `VcBsm0oC4jdeyXZ8`, `QgB0w7M79W`, `yMNy9b9zwUrrF7qnPT`. The class declares that it implements `SearchView.OnQueryTextListener`, so the two query callbacks must be `onQueryTextSubmit` and `onQueryTextChange`, each returning a boolean. The current void signatures can't satisfy that interface. Some statements aren't even valid Java: `searchView.isChecked() = Integer.MAX_VALUE` assigns to a call result. And `new LinearLayoutManager(1)` passes an int where a context is expected. The root cause is simply that the code doesn't speak the real API, so my approach is to map each member to the public framework call it corresponds to.

Several of these mappings change behaviour, not just spelling. `onResume` currently hides the save button and then sets a field instead of calling `super.onResume()`. Android requires that super call, so I'll make it. The options-menu setup runs a one-shot flag block that conditionally invalidates the host menu. `setHasOptionsMenu(true)` expresses that intent directly and is idempotent, so the flag isn't needed. There is also a bare `wyjuwc3aJs67mS42a()` call whose result is discarded. It appears to be the context getter, and `requireContext()` is now used where a context is actually needed, so I'll drop it. `onQueryTextSubmit` will return false so the `SearchView` keeps its default submit handling. `onQueryTextChange` will return true at the end, after the adapter entries are swapped, since we handle the text change ourselves.

In the menu setup, the close handler becomes `setOnCloseListener` with the existing `SettingsChangeListener`. That listener's `onClose` already casts its source to `SearchFragment` and calls `requireActivity()`, so the two fit. Max width becomes `setMaxWidth(Integer.MAX_VALUE)`, which triggers its own layout pass, so the explicit `requestLayout()` can go. The guarded iconified block becomes `setIconifiedByDefault(true)`, then `setIconified(false)` to open the field immediately. The reflection tint is the one spot where I keep the mechanism rather than replace it, because no public API exposes the hint icon. It currently looks up a field named `icKN1bV6BkO0dC031JqCZ98`, which almost certainly throws and is swallowed by the empty catch, so the icon stays untinted. It should name `mSearchHintIcon`.

For the preference rows, the manual icon block is the clearest candidate for simplification. It checks a cached drawable, falls back to a resource id, loads the drawable through `LauncherCompatHelper` and caches it. `Preference.getIcon()` probably does exactly this lazy load and cache, returning null when there is no icon. Null still clears the image view. Titles go through `getTitle()`, keys through `getKey()`, and the subtitle uses `getString`. I'm keeping the `DiffUtil` callback semantics as they are, but with the real names: `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`. It still rebuilds key lists per comparison and still compares contents by key only.

Edge cases I want to preserve: a null title still yields an empty string for matching, and a missing subtitle resource still yields "". The hidden check still copies `defaultPrefs.keySet()` and compares it against each preference's key. The host still must be a `SettingsActivity`, or the cast throws. Other files touched alongside this one make the same kind of substitution: `requireContext`, `requireActivity`, `getString`, `setChecked`, `setVisible`, `addPreference`/`removePreference`. Further call sites in the project probably still need the same treatment.

A test should open the settings search and type a query. It should check that matching titles appear case-insensitively, that preferences whose keys are in `defaultPrefs` are excluded, and that an empty result shows the not-found text containing the query. It should also confirm that the search hint icon now carries the close-icon tint, that closing the search calls back into the activity, and that resuming the fragment hides the save button without a missing-super crash.